Re-scheduling a local notification under an alertIndex already in use keeps the old title and message. The alarm time updates, but the notification that appears still shows the earlier text. An alarm set again with the same index should fully replace the earlier one, including its title and text.

SetNoti builds an intent for AlarmReceiver that carries the title and message. It asks PendingIntent.getBroadcast for one keyed on alertIndex, with flags 0, and passes it to alarmManager.set with RTC_WAKEUP. If a matching PendingIntent already exists, getBroadcast with flags 0 returns the existing one and does not replace its extras. So the alarm is rescheduled, and AlarmManager replaces the old alarm for the same PendingIntent, but the receiver still gets the first title and message. The fix is to pass FLAG_UPDATE_CURRENT so the stored extras are overwritten.

I could cancel the old PendingIntent first or use FLAG_CANCEL_CURRENT. Cancelling makes any holder of the old token stale, though, and FLAG_UPDATE_CURRENT keeps the same identity with fresh extras, which is the least disruptive option. I'll update the doc comment to say that the title and text are replaced too. A test should schedule twice with the same index and different text, then check that the pending broadcast carries the second values.